The presenters get the context for `PatientServicesManager` and `CommonManager` through an unclear accessor, `S0()`, on their view or fragment. The letters presenter should get that context through the standard `getActivity()` instead. The other presenters should do the same, so every service call gets its context in one readable way.

In `LettersPresenter`, both `getLettersDetails` and `getLettersList2` call `PatientServicesManager.getInstance(view.S0())`. It is unclear what `S0()` means, and nothing marks it as the activity the manager needs. The other presenters use it the same way: the medications, dependents, appointment and covid vaccine presenters, plus `CommonManager.getMrnOTP` in the add-dependant flow. I'll switch every one of these to `getActivity()` and change nothing else. The listeners, arguments and callbacks stay as they are. A wrapper helper in each presenter would only add another layer, and the views can probably already expose `getActivity()` directly.

Whatever interface or fragment defines `view` and `fragment` still needs a look, to confirm it declares `getActivity()`. Until then, these calls may not compile. `getActivity()` can return null once a fragment is detached, and `getInstance` may not handle that. I'm not addressing it here, but it is worth checking. A test should confirm that each presenter passes the view's activity to `getInstance`.